The people-list header adapters, including the one that groups people by the date of their last happened event, still resolve header text by calling `toResourceString(...)` on a string id. They also import `toLocalDate` from the old util package. That style no longer matches the rest of the view code. The header code should follow the same extension-based conventions as its neighbours, and the visible section labels and banding must stay exactly as they are today.

This adapter converts the person's last happened event date with `toLocalDate`. A date on or after one week ago gives `past_week`. Otherwise, a date on or after one calendar month ago (clamped, so the 31st after a 30-day month is the 30th) gives `past_month`. Anything older gives `more_than_month_ago`, and a null date gives `no_happened_events`. Every label currently goes through a `toResourceString(id)` call with the id passed as an argument. I'm switching these to the receiver form `R.string.x.toResourceString()`, which is the form the commitment view holder already uses. I'm also importing `toLocalDate` from `core.extensions` instead of `util`. `isEqualOrAfter` stays in `util`.

The logic, the comparisons and the comments all stay the same. Only how the strings are looked up and where `toLocalDate` is imported from change. The sibling adapters for last event, follow-up date and last taught get the same treatment so they stay consistent. I'm assuming the util version of `toLocalDate` is being moved, and if so any remaining callers probably need their imports updated too. A test should check the boundaries: exactly one week ago gives past week, exactly one month ago gives past month, one day earlier gives more than a month ago, and null gives no happened events.